The shared compression DAO has generic method names like getAll and insert, and nothing says which table they touch. The database has three tables: the queue, the selected files and the results. The compression services should read and write through names that make the target table clear.

The service fills processQueue on an IO coroutine by loading every row from repository.dao.getAll() and keeping only the QUEUED ones. After each item it writes the result with repository.dao.insert and the item with repository.insert. A successful item is marked SUCCESS before both writes, and a failed one is marked FAILED. Those generic names hide whether a call reads the queue or writes a finished result. The other compression service uses the same calls, so both files need the same update.

The DAO interface now has explicit names, so I point each call at the matching one: getAllHistory for loading the queue and insertFinishedInfo for storing the result. The QUEUED filter, the state update before the writes and the order of the writes stay as they are. The file scan after the writes is also unchanged. I still need to find any other callers of the old names across the project, since they will no longer compile. A test should confirm that only QUEUED history rows are queued and that success and failure each store one finished record.